The comments in the settings navigation entries are wrong about what happens when no ViewModelStoreOwner is provided. They say composition returns early and renders nothing, but the code throws. The comments should describe the actual failure so nobody relies on a silent fallback.

In both the device settings entry and the second settings entry, the code reads LocalViewModelStoreOwner.INSTANCE.getCurrent. When the owner is null it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The comment above the first check says the error is reported and composition returns early, leaving the restart group open. The second comment refers back to that "early exit" and says nothing is rendered. Both are wrong: there is no early return, the throw is the exit. The restart block is still never registered, and that part of the comments stays true.

I'm changing only the comments. They now say composition fails with an IllegalStateException from hiltViewModel's check. The throw stays because a missing owner is a programming error, and a silent blank screen would hide it. The marketing and Strava entries carry the same comment wording, and the Strava entry also notes that a host which is not a ComponentActivity is an error. A test could compose each entry without a store owner and assert that this exception and message are raised.